Tapping a link on a layout picture, such as a category header or a CMS banner, always goes through a plain URL navigation, whatever the link points to. Shop links should open their matching screen inside the app. Other pages of the shop should open in the in-app web page with controls. Only truly outside links should go to the browser. Links built from relative paths should also follow the configured server scheme instead of always using https.

Right now `LinkAction.perform` takes an `Activity` and hands every URL to `UrlNavigation(url).execute(activity)`. It makes no difference whether the link is a deep link the app can handle, another shop page, or an outside site. Separately, relative links are built with a hard-coded `https://` before `NyConfig.getWebServerHostName()`. On a setup where the configured scheme is not https, these links probably point at the wrong place and also fail to match as shop links.

My plan is to try `DeepLinkRegistry.resolver?.resolve(url)` first and run the result if there is one. If nothing resolves, I ask `DeepLinkUtils.isExternalLink(url, false)`. Outside links keep going through `UrlNavigation`, and everything else goes to `Navigator.openWebViewWithControls`. That call needs a non-null context, so I guard it and let a null context quietly do nothing. I widen the parameter from `Activity` to `Context`, which is what these helpers take. Callers passing an Activity still compile, but any Kotlin callers that name the argument still need a look. I take the scheme from `NyConfig.getServerScheme()`. Tests should cover all three routes, the null-context case, and the scheme used for a relative link, including the `shopId` append.